The course segment bar loads its text color selector from an XML resource through a parser that is never released. Every time the view is built, the parser stays open. The parser should be closed once the selector is read, whether loading succeeds or fails. That avoids leaking resources as these views are created repeatedly.

In the MyCourseSegmentView constructor, getResources().getXml(R.drawable.seg_text_color_selector) returns a parser. Today that parser is stored as a plain XmlPullParser, passed to ColorStateList.createFromXml, and then left alone. Any exception is swallowed so the segments keep their default text color. Nothing ever closes the parser. Because the declared type is XmlPullParser, close() is not even reachable without a cast. getXml actually returns an XmlResourceParser, so I'll declare the variable with that type. That gives direct access to close() and drops the org.xmlpull import.

I'll put the close in a finally block on the existing try/catch. That way it runs both when createFromXml succeeds and when it throws, and the empty catch keeps its current fallback behavior. Try-with-resources would also work, but a finally block fits the existing structure with the least churn. I'm keeping the error handling as it is. A test should check that the three TextViews still get the selector colors, and probably that the view still builds if the selector fails to parse.